The view models reach their context through a field called `a_4`, and several of them extend a base class called `me.goldze.mvvmhabit.base.c`. Neither name tells a reader what it is. This store list view model, and the ones like it, should refer to the hosting context and the base view model by clear names, so the code is readable and matches the library's vocabulary.

The store list view model reads the inherited field `a_4` in three places. It binds the `getStoreList` request to the lifecycle through `RxUtils.bindToLifecycle`. It passes the field to the location helper's `getLocation`. It builds the `LinearLayoutManager` for the recycler view from it. The field holds the hosting context, and its name says nothing about that. Nothing about behaviour is broken. The aim is readability and consistency with the rest of the mvvmhabit base, where the base view model's context field should be called `context`.

The field is declared in the base class, so it has to be renamed there. Every subclass then has to follow in the same change, or the build breaks. That includes the goods list, category, and search view models, which also need to extend `BaseViewModel` instead of `c`. Keeping a deprecated `a_4` alias would leave two names for one thing, so I want a single rename. I still need to search the whole project for leftover uses of `a_4`. Since the change is only a rename, a successful compile plus the existing screens loading is the main check. Behaviour should stay identical.